GUI tests leak state into one another. Windows from earlier tests stay open, and the loaded data collections in StaticFields carry over into the next test. A new split/import test class needs every test to begin from a fresh program, the same way the main-window tests need it, without each test class repeating the teardown.

Today PelnoDexMainTest resets only the two window-open flags in its @Before before building PelnoDexMain on the event thread. Its @After disposes every Window. The config round-trip test calls stop() and then start() by hand to simulate a relaunch. None of this clears StaticFields.DataMap, DataList, DataListUnique, SetGenes or TableData. A test that imports files would therefore leave data behind for the next one, and the new SplitImportTest would have to copy all of it. I want one helper in Gui that runs on the EDT through onEdt. It disposes all windows, clears those collections, resets WindowDataOpen and WindowDBConfigOpen, and returns a new PelnoDexMain.

Doing the cleanup at the start of each test, not in @After, means a crashed test cannot poison the next one. It also makes the config test's relaunch a single start() call, so its explicit stop() goes away, along with the @After method and the Window import. SplitImportTest's @Before calls the helper as well. If StaticFields has other mutable state, it probably needs a look to see whether the helper should reset it too. Tests should confirm that removing a file leaves it out of DataMap, DataList and DataListUnique, and that each test starts with empty lists.